The muscle group list adapter's filter is named after product types, and the exercise list adapter keeps its filter in a field named for product types. These leftover names hide what each filter is for and make the adapters harder to read. Name them after what they filter.

In AdapterMuscleGroupList, getFilter lazily creates a single filter, stores it in productTypeFilter, and reuses it for every query. The inner class is ProductTypeFilter, but it filters a list of MuscleGroup items. AdapterExercicesList has the same pattern: its class is correctly named ExerciceTypeFilter, yet the field holding it is also called productTypeFilter. The names are probably left over from copying the adapter code, and they mislead anyone reading it.

This is only a rename. I will rename the muscle group class to MuscleGroupFilter and its field to muscleGroupFilter, and in the exercise adapter I will rename the field to exerciceTypeFilter. The creation and reuse logic stays the same. The class is private and the fields are private, so nothing outside these files should refer to them, but a project-wide search for the old names is still worth doing. No behaviour changes. A test would only confirm that getFilter returns the same instance on repeated calls and that filtering results are unchanged.